The splash screen, login screen, logout path and tests read the signed-in Google account through a project helper and opaque account fields such as `account.c`. The code should use the standard Google Sign-In API and the account's named accessors instead, so it reads clearly, stops relying on that helper, and keeps working the same way.

Right now `checkAccount` gets the account from `SupportUtils.lastSignedInAccount(this)`. It passes `account.c` to the check_login `ApiTask` when an account exists, and sends the user to `LoginActivity` when it is null. The meaning of the field `c` is unclear from this file alone. The login screen's use of the same field for `user_id`, next to `f` and `e` for name and email, shows it is the account id, so `getId()` is its equivalent. I switch to `GoogleSignIn.getLastSignedInAccount(this)`, the documented entry point, and drop the `SupportUtils` import. The null branch stays as it is.

The same swap has to happen wherever the helper or raw fields appear. That covers LoginActivity's result handling, MainActivity's logout, which also uses `SupportUtils.checkNotNull`, and the test base and MainScreenTest. Other callers probably need a look too. Tests should pin down two things: a signed-in user's id reaches check_login, and after logout the last signed-in account is null.